When the study-time service stops, the id check before looking up records tests the class id twice and never checks the course id. The submit path also crashes if the study ability was never set. Stopping and submitting should handle missing values without crashing.

In the stop path of StudyTimeService, the guard before StudyRecordDao.getSubmitList compares mClassId to null twice and never checks mCourseId. A null course id therefore gets past the guard and goes into the record lookup, which the nearby comment says should not happen without the ids. The fix is to replace the repeated mClassId term with mCourseId, so the early return covers all four ids: user, class, course and courseware.

In the submit path, intervalTime is read with mStudyAbility.getIntervalTime() without a null check. The very next block already tests mStudyAbility != null, which shows it can be absent. I'll default the interval to 0 when it is null rather than returning early, so the record handling that follows still runs. A test should stop the service with only mCourseId null and confirm no lookup happens. Another should run the submit path with a null mStudyAbility and confirm it neither throws nor changes the existing records.